The Bluetooth printing interface returns its streams as `k_2`, an unclear short-named type. Callers cannot tell what they are getting or which operators they can use. The printer, connection and paired-list streams should be typed as standard RxJava 3 streams. The implementation and the code that subscribes to them should then work against a well-known API.

Today `BluetoothPrintUtil` declares `getPrinter`, `observeConnection` and `getAvailablePrinters` as returning `k_2<...>`, imported from `mf`. The implementation backs `getAvailablePrinters` with `k_2.y(...)`, and it uses `n0_2.a(...)` with `.d(...)` to pick the first paired printer. Nobody reading these signatures can tell what contract they carry. The same unclear types appear in the permission service and the order repository, so this is one step in a broader move to RxJava 3 `Observable`/`Single`, Gson and okhttp types. I am changing only the three return types here to `Observable`, and the rest of the interface stays the same.

The implementation must follow. `getAvailablePrinters` has to return `Observable.just(pairedPrinterList)`. The first-device lookup becomes `stream().findFirst().ifPresentOrElse`, and it still depends on `getAvailablePrinters` having filled the shared list. That also needs a check that the project's minimum Android API offers `ifPresentOrElse`. `getPrinter` and `observeConnection` pass straight through from `mBixolonPrinter`, so that class probably has to return `Observable` as well. Every subscriber needs a look too. A test should pin down that `getAvailablePrinters` emits exactly the shared list once and then completes, and that with an empty paired list no device gets saved.